Job detail screens and the company screens each keep their own photo model, even though both describe the same kind of photo. A photo list from a job detail response can't be passed to code written for company photos without converting it. Job details, their viewpager adapter and both position detail screens should use the company photo type, so there is one photo model to maintain.

Right now PositionDetailActivity keeps its photo list as a List of JobPhotoModel. That list probably gets filled from JobDetailResponseBean.getPhotoList() and shown through JobDetailViewpagerAdapter. The company side already has PhotoBean in the companyrole model package. The company home and base-info beans use it, and it is Parcelable, so it can travel between screens. Having two classes for the same data means duplicate mappings and lists that don't fit together. I'll point the whole job photo path at PhotoBean: the response bean's field, getter and setter, the adapter's list and constructor, and mPhotoList in both PositionDetailActivity and VisitorPositionDetailActivity. A converter between the two types would have been the other option, but it only keeps the duplication alive.

The risk is in field names. PhotoBean has to expose whatever JobPhotoModel did, at least the image URL the adapter and ImageLoader read, and its JSON keys have to match the job detail response, or the photos will silently come back empty. I still need to check any remaining JobPhotoModel references before deleting it. A test should parse a job detail response and confirm that the photo URLs end up in PhotoBean.